When a routine is imported, for example an exported .workout file that was edited on Drive and then brought back, every set of an exercise is saved with the same weight. Any per-set weights given in the file are lost. The imported program should keep the file's weight for each set, in both kg and lb, the same way it already keeps per-set reps.

The insert loop in BackgroundTask writes one row per set. For each index i it takes repsList, percentageList, repTypeList and rpeList at i, but the weight arguments are e.currentWeightKg and e.currentWeightLb. Those are single values for the whole exercise. Any difference in weight between sets in the imported data is dropped, and every row gets the same weight. The exercise object probably already holds weightsKgList and weightsLbList, filled from something like the file's weightskg_list. I will pass e.weightsKgList.get(i) and e.weightsLbList.get(i) in their place, next to the other per-set lists.

Like the other lists, the weight lists are read at the same index as repsList, so each one must have at least as many entries as repsList. Otherwise get(i) will throw. I will extend the existing comment to name the weight lists too. I still need to check that every path that builds these exercises fills both weight lists to that length. Older exports with no per-set weights might leave them short or empty, and that needs a look. A test should export a routine, change the reps and the kg weight of the first Squat set in the file, import it, and then check that the reps and weight of set 1 on day 1 in program_exercises match the edited values.